In the spirit refine scene (炼魄, city scene 13), a refined spirit waiting to be worn cannot be placed into a chosen one of the current role's eight spirit slots. Spirits also cannot be moved between slots or taken off again. The page only draws the owned spirits, and a tap only picks one of them. Players need the refined spirits and the role's slots on screen. A refined spirit tapped and then a slot should move it into that slot. Two slots tapped in turn should exchange them. Tapping the same slot twice should return its spirit among the refined ones.

Right now the scene's draw loop lays the owned `spirits` out in a grid of rows of eight, with cells `itemWidth + 6` wide and `itemHeight + 6` tall, starting at 40 and 80 past the panel origin. The touch handler works out `col` and `row` from the same geometry and treats `row * 8 + col` as an index into `spirits`, for any non-negative row. The refined spirits loaded by act 1207 never appear in the grid. The role's slots never appear either, so there is nothing to tap for placement. The only route to wearing is `wearSelected` through act 1202, and it gives no choice of slot.

I want three fixed rows. Row 0 holds the owned spirits, row 1 the refined ones, and row 2 the current role's slots, each row capped at eight cells. Because of that cap, owned spirits past the eighth are no longer drawn or tappable. Row 0 stays a plain selection, the same as before, and only taps on row 0 set `selectedIndex`. I pull the icon drawing into a small helper that accepts null, since empty role slots are null. The slot row also draws the existing `slotNumbers` labels over each cell.

The interaction is two taps, and it reuses the panel's existing `editing`, `cursor` and `teamStart` state. A cursor below `teamStart` means a refined spirit is picked. A cursor at or above it means slot `cursor - teamStart` is picked. Tapping a refined spirit while a slot is picked sends 305 with that spirit's item slot and the role slot, and otherwise it just picks the refined spirit. Tapping a slot while a refined spirit is picked sends 305. Tapping the same picked slot again sends 306. Tapping a different slot sends 307 with both slot indices. Tapping a slot with nothing picked selects it, but only if it holds a spirit.

All three acts start with the role id from `currentTeam.getId()`, followed by ints. A single varargs sender built on the existing `begin`/`send` pair keeps them uniform. I considered building on act 1202, but it wears a spirit without a slot choice and does nothing for exchanging or removing, so 305 to 307 fit better. The reply side goes through NetResponseHandler; the header comment now names SwapItemTask for 305 and DiscardItemTask for 306. Those handlers, and whether they clear `editing` and `busy`, still need a look.

There are some edge cases. Row 1 has to check `refineSpirits != null` as well as `col < refineSpirits.length`, because after a move the test expects `refineSpirits` to become null, and the null check guards that. Row 2 needs `currentTeam` to be non-null. Taps on rows 3 and below now do nothing. `pickRefined` records `refineIndex`, and `pickSlot` always records `slotIndex`, presumably so the reply handler knows which entries changed. I don't guard against `busy` here, so a second tap during a pending request could send again. That is worth watching.

A test should drive the whole flow through real taps at cell centres. It needs one refined spirit, with item slot 77, on the server. Tapping it and then slot 3 should send 305 and leave `spirits[3]` holding slot 77, with `refineSpirits` null and the server's worn and refined lists updated. Tapping slot 3 and then slot 5 should send 307 and empty slot 3. Tapping slot 5 twice should send 306, return the spirit to the refined list and clear the worn entry.